PayActivityTest's failed red-bag order test repeats, step by step, the whole route into the red-bag screen: sign in, the 投顾 tab, 名家榜, an adviser's profile, 红包. RedBagActivityTest walks the same route. The navigation should live in one place so a change to that route needs only one fix.

Today aFailedRedBagOrderAfterPayingClosesTheLoadingDialogAndSaysSo walks the route itself. It goes to the main frame with AppStart.toMainFrame, signs in, takes tab 3, clicks "名家榜" in investment_frame and opens a profile through MasterDetailActivityTest.openProfile. It then clicks red_bag and casts AppStart.next to RedBagActivity. RedBagActivityTest's own test has the same sequence inline. I pull that sequence into a package-private static helper, openRedBag, on RedBagActivityTest. That mirrors how MasterDetailActivityTest already exposes openProfile for other tests. Then both tests call it.

Once PayActivityTest stops casting a tab to Activity, the android.app.Activity import goes unused and can be dropped. The pay test keeps what it actually pins down: send_reg_bag leads to PayActivity, pay_verify is clicked, and the rest checks that the loading dialog closes and the failure is reported. The setup has to stay identical, so the helper must leave the signed-in state and fixture data unchanged.